The attached-files list and its attachment header take their icon as an `IconResource`. The rest of our Compose UI passes icons around as plain `ImageVector`s; the point-of-interest action chips are one example. So anyone who wants a custom icon on the attach row has to adapt a vector into this other type first. Both composables should accept an `ImageVector` directly for the attach-file icon and the header icon. When the icon is omitted they should still fall back to one shared default, so existing screens and previews look the same.

Today `appFilesList` declares `attachFileIcon` as a nullable `IconResource`, and `AttachmentHeader` declares `icon` the same way. The type also runs through everything that re-enters them: the two forwarders, the two recompose entry points, the captured finals `attachFileIcon2` and `icon5` that a restart reuses, and the previews, which pass a null cast to `IconResource`. When the icon is omitted (bit 64 of `$default` for the list, bit 4 for the header), each composable fills it in from `d3_2.a(a_2.c_2.a)`. It then clears the matching dirty bits with `-3670017` and `-897`. A comment notes that the list deliberately uses the same default as the header.

The mismatch sits purely at the type boundary. Other components, such as `ActionChip`, hold a Compose `ImageVector`. So the natural value a caller has is a vector, and this file is the odd one out. I could leave `IconResource` in place and make callers wrap their vectors. That spreads conversion code to every call site and keeps a project-specific type in a public composable signature for no gain. Changing the parameter type here is the smaller, more honest fix.

The defaults are the part to handle carefully. The helper `d3_2.a` has an unclear name, and I am keeping it. I am changing its argument to `Icons.Outlined.INSTANCE`, so it is probably an accessor for a specific icon in the Outlined set. I still need to confirm that it returns an `ImageVector`, and that it yields the same glyph users saw before. Both default sites must keep calling it identically so the list and header stay in sync, as the comment promises. The `$default` bits and the dirty-mask arithmetic stay exactly as they are. Only the value's type changes, not which argument slot it occupies, so the changed/default bit layout is unaffected.

The rest is mechanical but must be complete. This means:
- the `IconResource` import goes, and the `ImageVector` and `Icons` imports come in;
- every signature that carries the icon switches type, including the forwarders and both `*Recompose` functions, which must match the composables they call;
- the restart captures switch type;
- the null casts in the three `AttachmentHeader` previews and the `appFilesList` preview switch type.

The previews pass `$default` values of 96, 6 and 4. Those keep routing the nulls to the defaults.

Beyond this file, I still need to look at a few things. One is the body that actually draws the icon: it presumably hands the icon to an icon composable, and that call has to accept an `ImageVector` now. Another is every caller in other modules that passes an `IconResource` to either composable; those will stop compiling and need converting. If `IconResource` ends up unused, whether to remove it can be decided separately.

For tests, I want to pin down four things:
- with the icon omitted, both the header preview and the list preview render the same default icon as each other;
- a caller-supplied `ImageVector` is what gets drawn;
- after a forced recomposition through the restart lambda, the resolved icon is reused rather than recomputed or lost;
- a call that supplies only some arguments still defaults the others correctly.

That last one guards the unchanged flag constants against a mismatch in argument positions.